The RecyclerView view holders cast every findViewById result explicitly to TextView, ImageView or ConstraintLayout. Those casts are redundant, and lint flags them. The view holder constructors should read cleanly without the casts, with no change in behaviour.

Today the FileViewHolder constructor looks up nameView, moreButton, sizeView and iconView with findViewById and casts each result. Since API 26 and in current AndroidX, findViewById is generic and returns T extends View. Assigning the result to a typed field lets Java infer the type, so the casts add nothing. The same pattern appears in ImageAdapter's and PwdAdapter's holders, so I'll clean those up together rather than leave the codebase inconsistent.

Dropping the casts changes nothing at runtime. The generic method still does an unchecked cast at the assignment, so a mismatched layout ID still fails with ClassCastException. The one requirement is that the compile SDK provides the generic signature. It probably does, given that lint is suggesting this, but I'll confirm the build settings. No new test is needed. Building the project and binding a row in each adapter confirms that the views still resolve.